Failed form requests sent through the OkHttpUtils client leave no trace in the net log that gets uploaded later, so field failures on those calls cannot be diagnosed afterward. Failed requests from this client should be recorded in that log like other network activity.

Right now HttpSetting.getClientBuilder builds an OkHttpClient.Builder that only sets the connect, read and write timeouts to TIMEOUT_SECONDS. Nothing on that client looks at responses, so when a form request fails, nothing gets written to the net log that is uploaded later. I want to put the logging on the client itself, as an application interceptor added in the builder. That way every request made through OkHttpUtils is covered, and I don't have to touch each call site or callback. It also keeps the timeout settings as they are. The interceptor should only log failures and always pass the response through unchanged. I still need to check how failure is decided, for example non-2xx codes versus exceptions like timeouts, and whether reading the body for the log leaves it usable for the caller.

The interceptor class is in another package, so it needs the import here. It is probably best written as a network-agnostic log writer. I should also check whether the other client configuration in this class already logs, so the same failure isn't written twice. A test should check three things: a failing response adds an entry to the net log, a successful response adds none, and the body the caller reads is still intact after interception.